The SessionUser serializer is still tied straight to kotlinx.serialization: it pulls in the CompositeDecoder and CompositeEncoder types and the internal GeneratedSerializer. Other model serializers, such as Session and FamiliaDePresets, are moving onto the project's own element-level encoding layer. SessionUser should follow, so that all serializers share one abstraction and depend less on kotlinx internals. The serialized output must stay the same.

Right now SessionUser's $serializer calls decoder.beginStructure and encoder.beginStructure, then keeps the results as kotlinx CompositeDecoder and CompositeEncoder. It reads and writes fields through them: id and email as string elements, and name as a nullable element with StringSerializer.INSTANCE. It also imports GeneratedSerializer from kotlinx.serialization.internal. Some sibling serializers, Session, FamiliaDePresets and ItemNav, are moving to the project's ElementDecoder and ElementEncoder. Each wraps whatever beginStructure returns through a static wrap method and keeps the same method names and argument order. They also take GeneratedSerializer from the unnamed package. I'll do the same here so this class matches Session and FamiliaDePresets.

This does not rewrite the read loop or the field calls. I only change the variable's declared type, wrap the beginStructure result, and swap the imports. The calls that follow, including the nullable name element and endStructure, should then resolve unchanged, though I still need to check that ElementDecoder and ElementEncoder expose every method this class uses. IdentidadTour uses a different wrapper, StructureEncoder, whose encodeIntElement takes its arguments in another order, so I must not mix the two up. Some siblings also move StringSerializer to the unnamed package, but here I leave its import alone unless it no longer compiles. A round-trip test should pin down the result: encode and decode a SessionUser with a null name and with a present name, and check that id, email and name survive and the encoded form matches today's.